Several local names in the same-city selection screen say nothing about what they hold: the split age bounds are called `arr`, and the JSON text passed to `showShortCut` is called `string`. Rename them so readers can tell what each value is. Behaviour must not change.

In SelectionConditionForSameCityActivity, the age text from `UserOptionUtils.toUnlimitedOrBoundText(minmax)` is split on "~" into a list named `arr`. Its first and second entries become `min` and `max`, and when the two are equal a single number is shown on `item_select_age`. `showShortCut` takes a parameter named `string`, builds a `JSONObject` from it, and appends entries from "home_area_map". I'm renaming `arr` to `bounds` and `string` to `json`. The other names stay as they are, including `jsonObject1` and `home_area_map`, so the change stays small and easy to review.

The split, the indexing and the JSON handling do not change. The `bounds[1]` access can still fail if the text has no "~", exactly as `arr[1]` can today, and a JSON error still leaves earlier entries in place. The function is private, so only calls within this class that pass the argument by name could be affected. I'm giving the matching `showShortCut` in SelectionConditionActivity the same names, and tidying VerifyPreviousPhoneActivity the same way. No new test is needed, but existing behaviour checks should still pass.